The game activity no longer compiles against the current board class: it still calls accessors and reads flags that the board has dropped or renamed. It also fails to implement two sign-in callbacks that its listener now requires. The score server address is also written out in full at both fetch sites, so local runs and Robolectric tests can only talk to the live server. I want the activity to build and run under the test runner again, with unchanged behaviour by default. I also want the score server base settable through the `jewelmagic.scores.url` system property.

Right now the activity uses JewelBoard.getGameState() in three places. It is used to decide whether the name field is visible, which back-button dialog to show, and whether to call gameEngine.resumeFromPause(). The back handler also calls JewelBoard.getPreviousState() to restore the mode, and its guard reads JewelBoard.animatingBonus. The board class has dropped its gameState field, and these accessors no longer line up with what it exposes. So the activity is out of step with it, and the whole module fails to build. As far as I can tell, the board accessor that now returns the state these branches switch on is getCellSize(). The one that returns the mode saved for the back handler is getGameMode(), and the flag in the back guard's slot is boardReady. The names are unclear for what they do, so before I rely on each one I still need to check what it returns and when boardReady is set. Renaming them in the board is a wider change than I want here.

The compile failure also comes from the listener interface the activity implements, which probably now declares onSignInFailed and onSignOut. Nothing in the activity needs to react to either one yet. Empty overrides are enough for it to build, and they do not pretend to do anything.

For scores, both fetchScoresAsync calls start from the same hard-coded base followed by "gamescore_jm_an", the version suffix, ".php" and the query. I could pass the URL into the fetch method or put it in resources. But the fetch is reached from static score code. A public static field, scoresUrl, read once from the system property "jewelmagic.scores.url" is the smallest change a JVM test can control. It falls back to the current base, so device builds behave the same. Both call sites then just concatenate scoresUrl with the existing suffix.

There are a few edge cases. The value is joined on directly, so it has to end with a slash, the same as the default. It is read when the class initialises, so a test must set the property before the activity class is first loaded, or assign the field directly. The comment about which characters the query escapes still holds, because only the prefix changes.

A test should pin down that the app starts under Robolectric: the intro reaches the menu state and the main-menu buttons are active. A companion test could set the property to a local address and check that a score fetch is aimed there. It should also check that, with the property unset, scoresUrl still equals the existing base.